The toggle key binding's identifiers are hard-coded as identical string literals in the Forge, NeoForge and Fabric client entry points. These are the key name, default key, mod id, category path and legacy category. Keeping them in sync by hand is error-prone. They should come from one shared definition so all loaders register the same binding.

Right now ForgeClientHooks.register builds toggleKey by passing five literals to Compat.createKeyMapping: "key.autoanchor.toggle", "key.keyboard.y", "autoanchor", "general" and "key.category.autoanchor.general". The NeoForge and Fabric entry points repeat the same five strings. Nothing ties the copies together, so renaming the key, changing the default, or adjusting the category on one loader would quietly leave the others behind. The lang entries and the saved options would then disagree across platforms. The common module already has AutoAnchorCore, which every loader references. That makes it the natural home for named constants for these values. I'd rather do that than add a helper that builds the mapping itself, because registration differs per loader: Fabric wraps the result in KeyMappingHelper, and NeoForge and Forge hook an event.

The constant values must match the current literals exactly. If any differ, existing keybind saves and translations break. The argument order into createKeyMapping also has to stay the same. A test, or at least a check, should confirm that each constant equals its old string. All three entry points change together.